The AeroBar Room database class has two small problems. Its required-type-converter map is keyed on the cooldown DAO class, but this entry should be keyed on a different class. Several comments also point readers at methods called g(), m() and j(), names that say nothing and match no method a reader can find. The wanted outcome is a converter map keyed on the right class, with converters and schema unchanged, and comments that name the real schema-validation, invalidation-tracker-setup and auto-migration-spec methods.

Right now getRequiredTypeConverters builds a HashMap with a single entry, AeroBarCoolDownDao.class mapped to Collections.emptyList(). No converter is actually required, so the key is the only thing that carries meaning. I am re-keying that entry on AerobarMarker.class and still mapping it to an empty list. Whatever reads this map still sees no required converters. AeroBarCoolDownDao is probably being renamed or reworked as part of the wider cleanup of accessor and interface names across the app. If so, a class literal pointing at it here would break compilation or leave a stale reference. I still need to check that AerobarMarker exists and that nothing else looks up this map by the DAO class.

The rest of this file is comment fixes. The comment in createAllTables says the schema is what g() checks; that check is onValidateSchema. In onOpen, the comment says mDatabase is assigned before m() runs, but the very next call is internalInitInvalidationTracker. In getAutoMigrations, the comment compares it to j(), which is getRequiredAutoMigrationSpecs. Naming the real methods makes these cross-references usable. The actual SQL, the identity hash note and the order of assignments in onOpen do not change. I am not renaming mDatabase or touching the callback loop. That matters because the schema text must stay in step with the validation side and the hash with the open helper.

A test should pin down that getRequiredTypeConverters returns exactly one entry, keyed by AerobarMarker.class, whose value is an empty list. It should also confirm that opening the database still passes schema validation against the unchanged table definition. A lightweight check that getAutoMigrations returns a new empty list on each call would guard the behaviour its comment describes.